The sheba number view resolves its bank logo through a separate lookup (BankLogos) that differs from the one the debit card view uses. Logos should be resolved the same way on both screens, so a given bank shows the same icon everywhere and only one mapping needs maintaining.

Right now ShebaNumberView sets iv_logo by passing model.bank to BankLogos.getLogo and wrapping the result with ResourceUtils.getCompatDrawable. DebitCardView goes through DebitCard instead. The card view is moving to DebitCard.getLogoResByBankName(model.bankName), so having two resolvers means two mappings that can drift apart. I want the sheba view to call DebitCard.getLogoResByBankName(model.bank) and to import app.card.model.DebitCard in place of the BankLogos import. Keeping one resolver on DebitCard is better than teaching the card view about BankLogos, because the card model already owns that logic.

Edge cases: model.bank has to be the same kind of bank-name key that getLogoResByBankName expects. I still need to check how it handles unknown or empty names, and that it returns a drawable resource id that getCompatDrawable accepts. Other callers of BankLogos probably need a look too. A test should confirm that a given bank name gives the same logo resource in both views and that an unknown bank falls back without crashing.